ApiService builds its error responses with bare integers, 3 for a service error and 1 for a connection error, and only comments explain them. These numbers can drift from what ApiErrorResponse itself treats as each error type. Error types should be named in one place and used everywhere.

Today onServiceError creates an ApiErrorResponse with type 3 and the HTTP response code, and onConnectionError puts an ApiErrorResponse with type 1 into the broadcast bundle. ApiErrorResponse already defines CONNECTION_ERROR as 1 and SERVICE_ERROR as 3, but they are private. So ApiService has to repeat the values and rely on the comments to stay correct. I want ApiService to use those definitions directly, so the meaning lives in one spot and the comments become unnecessary.

The smallest step is to relax both constants from private to package-private, which assumes ApiService and ApiErrorResponse share a package. That should probably be checked, since otherwise compilation fails. Making them public would also work but widens exposure more than needed. The values themselves stay 1 and 3, so behaviour doesn't change. A test could assert that each path yields an ApiErrorResponse whose type equals the named constant.